The game tests break whenever a balance number or an internal bookkeeping detail is tuned, even when gameplay still works. They should pin down observable rules only, with each rule in its own test, so that routine tuning does not produce false failures.

In the speed enchantment test I put iron boots with SPEED 3 on the feet and expect movement speed to be plain times 1.15. I then swap to SPEED 1 and expect 1.05, then move the boots to the main hand. The level 1 step adds no new rule. It only fixes a second point on the per-level curve, so any retuning of that curve fails the test without a real bug behind it. I drop that step. The level 3 check still shows that worn boots raise speed, and the in-hand case still follows.

I am trimming the other suites the same way. That covers BlockBreakTracker internals and hardcoded break times, iron sword durability, the custom shield ratios, zombie max health, crafting total ticks and squid inkCount. I split PlayerRulesTest's combined test into separate tests, one rule each. The dig-reset comment now states the behaviour the remaining tick-count assertion covers.